Feed suggestion data loaded from the local JSON path always goes to the general feed-suggestion observers, whatever type was requested. Weight data (type "0") and curing/care suggestions (type "2") should reach their own observers, so that each screen shows the data it asked for.

The method in FeedViewModel takes a `type`. In the branch that parses the JSON with Gson into a `ResponseBean<List<FeedSuggestBean.DataBean>>`, it always posts the result to `mPetFeedSuggestData`. So screens observing `mPetWeightData` or `mPetCuringSuggestData` never get data from this path. Worse, the feed-suggestion observers get data meant for the weight or curing views. The else branch builds network params. How it routes its results by type still needs a look, and the local path should probably match it.

I will branch on `type` here. "0" posts to `mPetWeightData`, "2" posts to `mPetCuringSuggestData`, and anything else, including null, keeps going to `mPetFeedSuggestData`. Comparing with `"0".equals(type)` is null-safe. This assumes all three LiveData hold a `List<FeedSuggestBean.DataBean>`, which I should confirm. A test should feed JSON with each type and check that only the matching LiveData receives the list.